When a command-line command produces output that joins to an empty string, the output parser returns early and never sets errorDetails. Any stderr collected for that run is lost, and stale or null error details may be reported. Empty output should still record the collected errors, so failures stay visible to callers.

The outputParser in CmdLineCommand builds an errorsList and then checks whether output is present. When it is, the lines are joined with spaces. If the joined string is empty, the parser returns right away. The doc comment states it openly: empty output returns early and leaves errorDetails unassigned. The try block that follows probably sets errorDetails through getFormattedErrorMessage on the normal path. So an empty result skips that step, and errorDetails keeps whatever it held before, probably null or an earlier run's value.

The smallest fix is to assign errorDetails from getFormattedErrorMessage(errorsList) just before the early return. That matches how the rest of the parser reports errors. I prefer it to restructuring the early return or parsing an empty string as JSON, which would only throw. The doc comment has to change to say errorDetails is assigned on empty output. A test should run a command with empty stdout plus some stderr and a non-zero exit code, and check that errorDetails holds the formatted stderr. Another test should check the zero-exit, empty-output case, where stderr is dropped, so errorDetails is not left stale.